The exchange picker popup is driven through different method names from screen to screen. The trade preference screen uses an open/close/exchanges vocabulary, while other screens use different names and the neighbouring menu uses the usual popup show/dismiss style. I want one consistent way to drive the exchange picker on every screen, with the same behaviour as today, so that callers are easier to read and maintain.

In TradePreferenceActivity, toggleExchangeSelector checks exchangeSelector.isOpen() and calls close(), or else dismisses menuManager and calls open() anchored on tl_tradeQty with selectedExchange. The screen also fills the selector with setExchanges(exchangeList) and walks getExchanges() to find the entry whose PARAM_STR_TRD_EXCHG_CODE matches exchangeCode. menuManager already uses isShowing/dismiss, so one method reads two styles side by side. PortfolioActivity drives its ExchangeListWindow with yet another set of names, setItems and getItems. The selector class is probably being brought to popup-style naming, with show, dismiss and isShowing for visibility and a single accessor pair for the list of exchange maps. I could keep the old names as aliases, but then every screen would keep two vocabularies, so I would rather update the callers directly.

The behaviour must not change. The toggle still closes when the selector is showing, and otherwise dismisses the menu first and then shows the selector with the current selection. The code lookup still runs only while selectedExchange is null. PortfolioActivity has to move to the same accessors, and its setShowIcons call becomes setDismissOnSelect. Any other callers of the old names still need a look. A test should check that toggling alternates between showing and dismissing, and that after the list is set the lookup by exchange code still finds the expected map.